Several UI tests drive their lists by hand. They jump rows with setSelection, build MotionEvent gestures and send them to the root view, or click grid cells directly. These tests don't act the way a user does, and each one repeats the same fragile touch code. The staff comments test should pull its list up for more rows with real swipes, like the other tests, and stop once new rows arrive.

Right now pullUp in OtherStaffTest does several things directly. It casts the found view to PullToRefreshListView and calls setSelection to jump to the last row, leaving out the footers. It waits 300 ms, then works out a point near the bottom of the list in window coordinates. It sends a DOWN to the root view, then twenty MOVEs of 40 px each, then an UP, and finally waits a second. None of this goes through the phone helper's normal gesture path. The same hand-built touch pattern also appears in OtherAccountTest, while HomeListTest also calls setSelection and HomeScreensTest clicks grid cells directly. Those tests are moving to phone.swipeVertically and phone.tap, so this one should move too. Afterwards the MotionEvent, SystemClock and View imports are no longer used.

A single swipe may not reach the end of the list and set off loading, so one swipe isn't enough here. I record commentRows() first, then call swipeVertically(list, true, 0) until the count changes, with a limit of five swipes. That limit keeps the test from looping forever if no further page ever arrives. The ListView import probably stays because commentRows still uses it. I still need to confirm that swipeVertically waits for the list to settle, because the old code did its own waiting. The test itself should still check that the row count grows after the pull.